Each time the elevation surface builds its triangulation, it starts a fresh single-thread executor and never releases it. That worker thread stays around after the job ends, so threads pile up with every build and can keep the JVM from exiting. Each build's worker should go away once its work is finished.

Right now the triangulation job in ElevationSurface is handed straight to Executors.newSingleThreadExecutor().submit(...), and the executor is thrown away without being shut down. A single-thread executor's worker is a non-daemon thread that waits for more tasks, so every build probably leaves one idle thread behind. That is the leak, and it is probably also why shutdown can hang. The job itself, which triangulates under synchronized(this) and stores triangles, should behave exactly as before.

The simplest fix is to keep the executor in a local variable and call shutdown() right after submit. shutdown() still lets the task already submitted run to completion and then lets the thread exit, so the work is not cut off. I won't use shutdownNow, because it would interrupt the build. A shared static executor would also limit the number of threads, but it changes concurrency and still needs someone to own its lifecycle. A test should show that running several builds does not grow the live thread count, and that triangles are still filled in.